The app has a program service over the remote control's programs, but nothing yet backs the optional-app program service. That service should tell the active program and the optional programs, added or not, and should let the user activate, add or remove one. The keys it gives programs must match the program service's keys exactly, so a program taken from one service can be handed to the other. The program state building and the "act on this program's slot" logic belong to the program service's implementation today, so the second service has no way to reuse them.

Right now `ProgramServiceImpl` combines `activeProgram`, `programs` and `activatablePrograms` from the `RemoteControlManager` and feeds them to a private `stateOf`. That function builds a `ProgramInstanceKey` for each slot from its type and its ordinal among earlier slots of the same type. It maps slot ids to those keys and puts the results into a `State` holding the key-to-slot map, the active program, the available, supported and optional lists. `typeOf` maps fitted types by enum name, and maps optional apps by name with a fallback to `UNDEFINED`. `onSlot` is an internal member. It looks up the slot in `observers.last` and launches a coroutine that fails with an `OutOfRange` invalid-argument error when the key is unknown. Otherwise it runs the action inside `whileStarted`.

The optional-app service needs the same `State`, because it tells `s.active` and `s.optional`. It also has to resolve a `Program` back to its slot in the same way. If it rebuilt its own keys, any small difference in the numbering would break the promise that keys match across the services. The cleanest fix is to move the state building and the slot lookup out of the class and into file-level functions. The second service then uses them directly rather than copying them.

I make `programStates()` an internal extension on `RemoteControlManager` that returns the combined flow. `programStateOf` and `typeOf` become private top-level functions, since nobody else needs them. `onSlot` becomes an internal extension on `CoroutineScope`. It takes the manager, the last state, the program and the action, so each service keeps a one-line private `onSlot` that passes in its own scope and `observers.last`. I could have had the optional service hold a reference to a `ProgramServiceImpl` and delegate to it. That would tie the two services' lifetimes and observer hubs together for no gain. Each service already has its own `serviceScope` and `ObserverHub`, and sharing a pure function over the manager's flows keeps them independent. `State` stays nested in `ProgramServiceImpl` and is referenced by its qualified name. Its visibility needs a look so the new service can use it from the same package.

Edge cases carry over unchanged. The lookup happens before the launch, against the state last told, so a call made before any state arrives, or with a stale key, fails inside the coroutine with the same error as before. The active program falls back to ordinal 1 if its id is not among the programs. Each service now collects the combined flow on its own, so both compute identical keys from identical inputs. They do not share a single cached state.

What else changes: the new optional-app service class uses these helpers. Its can-execute state is available when `optional` is non-empty. Whatever builds the services has to construct it with the `RemoteControlManager`, which I still need to check. The program service's behaviour should stay the same. Its observer still gets the same arguments, and its set and name operations still route through `onSlot`.

Tests should pin down three things. First, a program obtained from the program service's observer, such as the second fitted program of a type, resolves to the same slot when passed to the optional-app service's activate, add or remove. Second, both services report equal keys for the same remote control state. Third, acting on an unknown key in either service still fails with the `OutOfRange` invalid-argument error. The existing program service tests should pass untouched.